Parsing a personal timetable fails when a course's classroom ("教室") text carries no "[section]" suffix, because the parser assumes the bracket is always there. Such entries should still be parsed, with the whole text taken as the classroom name, instead of the parse breaking.

In PersonalTimetableParser, when the font title is "教室", the code trims the element text, finds the index of "[" and calls substring(0, bindex) for the room name and substring(bindex) for the section range. The existing comment already notes the weak point: with no "[" the index is -1 and substring(0, -1) throws. That probably aborts the whole timetable parse over one entry whose room carries no section suffix.

I'll branch on bindex<0. In that case the full trimmed text becomes the classroom name and setBeginEndSectionIndex is not called, so newCS keeps whatever section value it already has. I won't put in an empty string, because I'm not sure how setBeginEndSectionIndex handles one. This still needs a check on how mergeCourseSchedule deals with a schedule that has no section range set. The normal bracketed path stays as it is. A "[" at index 0 still gives an empty room name, same as now. I'll reword the comment. Tests should cover one room with a "[...]" suffix, one with no "[", and one where the text begins with "[".